Once a DImage's redraw timer has been started and then stopped, calling redraw() no longer repaints the view right away. Content updated after the timer stops does not show until something else invalidates the image. After stopRedrawTimer, redraw() should invalidate the view immediately again, as it does before any timer runs, so that drawing stays responsive.

DImage can run a redraw timer, started with startRedrawTimer(activity, 0, 10) and ended with stopRedrawTimer. While the timer runs, redraw() probably only marks the view as dirty and leaves the repaint to the next tick. The bug is that stopping the timer leaves that state in place: some flag or handler reference still says "timer active", so redraw() keeps deferring to a tick that never comes. The fix belongs in stopRedrawTimer. It should clear that state as well as cancel the scheduled callbacks, so redraw() falls back to invalidating at once. I would rather fix it there than have redraw() guess whether the timer is alive. Cases to handle: stopping a timer that was never started, and a tick that was already posted when stop is called.

The test extends the existing DImageTest. It sets the image as the content view of a Robolectric activity, then starts and stops the timer. It idles the main looper so any pending ticks run, and calls clearWasInvalidated on the shadow. Then it calls redraw(), idles the looper once more, and asserts wasInvalidated.